The request and response model classes for notifications, attendance and fees carry many getters and setters that nothing calls. NotificationStudentPostRequest, for example, has getters for every top-level field, and its nested Category and StudentData classes have full getter/setter pairs, though callers only build these objects and hand them to the serializer. This dead code makes the models longer to read and hides which fields matter. I want each model class to keep only the accessors the app actually uses, with no change to how requests are serialized or responses parsed.

NotificationStudentPostRequest is an outbound payload. Calling code creates it with the no-argument constructor and fills it through setCategory, setBody, setSms, setNotification and setStudents. Its nested Category and StudentData classes are filled only through their constructors. The object then goes to the serializer, which reads the fields directly through their annotations and never uses accessors. That is why getCategory, getBody, isSms, isNotification and getStudents appear unused. So do the get/set pairs for categoryId and categoryName, and those for firstName, lastName, registerNumber, rollNumber, studentId, contactNumber, fatherMobile and smsSubscribed in StudentData. The same pattern holds in NotificationClassPostRequest and its nested NotificationClass and Section classes, so I'll trim those the same way.

I'll keep the top-level setters and the constructors, because those are how callers fill in the payload. I could simply mark the unused methods to silence the warnings, or swap them for a code generator. But neither makes the classes smaller, and the second adds a dependency. Deleting them is the plainer fix.

Response models such as AbsentStudentGetResponse, FeeGroupCollection and StaffNotifications need the opposite treatment. The parser fills them and the UI reads them, so the getters that screens use must stay: getLeaveId, getStudent, getFirstName, getLastName, getRollNumber and so on. The setters and the getters nothing calls, such as getAttendanceId, can go. For the Parcelable classes I still need to check that writeToParcel and the Parcel constructor use fields, not the removed setters. The remaining model files need the same search for references before anything is deleted. One edge case is reflection: if any code outside the serializer looks these methods up by name, deleting them would only break at runtime. A project-wide search should rule that out.

I expect no change in behaviour, so the main check is that the project still compiles. A useful test would serialize a NotificationStudentPostRequest built through its setters and constructors, and check that the JSON keys and values are the same as before the cleanup. Likewise, parsing a sample absent-student response should still fill in the fields the remaining getters return.